The scroll-tracking highlight no longer lines up with the shared highlight code it builds on. The base highlight and the other highlight types now treat the show bundle as always present, call the bounce configuration by a different name, and hide the keyboard through a differently named helper. This highlight still uses the old forms, so the module does not build. It should match the rest of the family while keeping its positioning and visibility behaviour unchanged.

ScrollHighlight overrides show with a nullable Bundle, checks and receives its configuration as Highlight.NarrowBounceConfig, and calls KeyboardHelper.hide when its child scrolls past the top or bottom of the parent. The base Highlight already matches on NarrowBounce and hides the keyboard with KeyboardHelper.hideKeyboard before removal. RecyclerViewHighlight moves to a non-null bundle and to NarrowBounce in both its BELOW branch and onConfigured. So ScrollHighlight's overrides no longer match the abstract signatures, and its helper calls point at a name that is probably gone.

The fix is a straight alignment. show takes a non-null Bundle and still stores anchorId before calling super, because the base show may call onShow, which looks up the anchor by id. onShow's type check and onConfigured's parameter both use Highlight.NarrowBounce. The two INVISIBLE branches call hideKeyboard on the dependency. I don't want to keep the nullable bundle to stay lenient: an override's parameter type must match the base declaration, and sibling highlights already take it as non-null. The behaviour stays the same. The START/END x shift in onShow and the top ≤ 0 and bottom ≥ parent height rules are untouched.

Any caller that passed null to show has to change. That needs a check across the project. A test should show that, with a NarrowBounce config and position BELOW or ABOVE, x still moves by half the anchor width less arrowOffset. It should also check that scrolling the child past either edge hides it and dismisses the keyboard.